The QR code generator, like the rest of the framework, calls Kotlin's null-check intrinsics through a short, unclear alias. Maintainers can't tell what that call checks. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and stays consistent with the other classes.

In QrCodeGeneratorImpl, after the bit matrix is produced and before its width and height are read, the code calls m.a(bitMatrix, "bitMatrix") from the import kotlin.e.b.m. The name doesn't say what the call does. Elsewhere the same m class also offers d for parameter checks and another two-argument a that serves as an equality test, so one short name covers several meanings. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and label. That is the intent of this check: an expression result is being checked, not a parameter. The generation flow, the failure path through cancellable.b and the pixel indexing stay as they are.

The same rename applies across the framework, probably everywhere that alias is imported: StateMachine, DefaultMessageLogger, Result and its constructor marker, ActionHandler. I need to map each call carefully. A parameter check becomes checkNotNullParameter, an equality comparison becomes areEqual, and the uninitialized-property call becomes throwUninitializedPropertyAccessException. Getting one wrong would change behaviour quietly. A test should confirm that generation still yields a bitmap of the matrix's dimensions.